The GRS utility tests still check the expiry helper (`ExpiryChecker.isExpired`, `isExpiringSoon`) and `HashUtils.maskString`, which are leaving this suite's scope. The suite should only pin down helpers it still owns, so it compiles and runs cleanly and stays meaningful.

`GrsUtilTest` has an `expiryChecks` test. It asserts that `ExpiryChecker.isExpired` treats null and past times as expired and a time one minute ahead as not expired. It also checks that `isExpiringSoon` flags a time inside a 120_000 ms window and not one well past it. Alongside the hidden-charset assertions, a second test asserts that `maskString` returns "abc" unchanged and turns a one-character string into "". Those behaviours are probably being dropped or moved with related work elsewhere; `CertUtilsTest` is losing its signature and keystore checks in the same spirit. Keeping these assertions here would tie this suite to code it no longer should cover.

I will delete the whole `expiryChecks` method and the two `maskString` assertions with their comment. I will keep the user-agent test and the `hashString` and `readAssetFile` checks exactly as they are. I still need to look at the imports at the top of the file: `assertTrue` and `assertFalse` may now be unused, and any import of `ExpiryChecker` would be too. Remaining tests should still pass unchanged.